The second search-results callback no longer matches the search fragment it fills. The fragment's members for row bookkeeping, the item list, the context it hands to row factories and the row factory's adapter method have been renamed or reshaped. The callback still uses the old ones, so it no longer builds against the fragment. Trending and search sections should again appear as rows: one titled row per "section" pane that has cards, with row ids and types unchanged. This matters because the search screen depends on this callback to show those rows.

Today the callback walks `fragment.trendingItems`. For each pane whose type equals "section", ignoring case, it reads the section's cards. If there is at least one card, it calls `fragment.prepareTrendingRow()` and builds a `HeaderItemWithControls` whose id comes from `fragment.rowIndex++`. It then wraps the header and cards in a `CardRowItem` and appends that to `fragment.rowItems`. After that it loops from the current size of `trendingAdapter` up to the size of `rowItems`. For each item it adds a `ListRow` whose adapter comes from `new RowFactoryResolver(fragment.context).createRowFactory(row).buildAdapter(false, name)`.

Most of those fragment members have moved. The fragment now counts rows in `resultCount`, stores row items in `resultItems`, and holds its Android context as `activity`. The row factory exposes `createAdapter` instead of `buildAdapter`. `trendingItems` and `resultItems` are probably no longer typed as `PageData` and `CardRowItem` lists, so the pane reads need a cast to `PageData` and the row read needs a cast to `CardRowItem`. I also need a `PageData` import. `prepareTrendingRow` no longer exists. `TrendingSearchCallback2` dropped its matching `prepareRow` call in favour of `Objects.requireNonNull(owner)`, and I'll do the same here so both callbacks stay alike and still fail fast on a null fragment. Whatever setup the old method did is no longer run from here. I should check that the fragment does that work elsewhere, or that it truly isn't needed.

I'm keeping the change to a mechanical retargeting rather than reworking the loop. It would be tempting to cache `trendingItems.get(i)` as a `PageData` local instead of casting it three times. I could also pull the duplicated `ListRow` construction out of the two branches of the `len2` check. I'll leave both alone so the behaviour stays easy to compare with what runs today. Only the member names, the casts and the `prepareTrendingRow` call change. The control flow, the header arguments and the `false` flag passed to the adapter builder all stay exactly as they are.

A few edge cases need care. The `PageData` casts sit outside the `try`, so a pane of another class would throw out of the callback instead of being skipped. The `CardRowItem` cast sits inside the `try`, so a stray item there is silently dropped by the `catch`. A section with an empty card list adds nothing to `resultItems`, but the adapter sync loop still runs for that pane. That is harmless, because it starts at the adapter's current size and adds nothing new. Header ids keep their post-increment behaviour, so the first row gets the starting value of `resultCount`. That field now also names the result count, so I should check that nothing else resets or reuses it in a way that would collide with row ids.

Other call sites move the same way. The sibling callbacks switch to the new flag, list and adapter-helper names on the fragment. Imports of `CardRowItem` move to the `rows` package. Any remaining references to `rowIndex`, `rowItems`, `context` or `buildAdapter` across the search package need a sweep so nothing still points at the old members.

A test should feed the callback a page with mixed panes: a "Section" pane with cards, a "section" pane with no cards, and a non-section pane. It should then check that exactly one row lands in `trendingAdapter` and that its header id equals the starting `resultCount`. It should also confirm that `resultCount` advanced by one and that the header name comes from the section info. A second invocation with the same data should append new rows only for newly added items and never duplicate rows already in the adapter.